A task whose type is "sale_pick_delivery_list" has no screen to open today. The Utils type switch maps other sale pick types, like plain picking and "sale_pick_administration", but not this one. Warehouse users need delivery-list sale pick tasks to open in their own screen, so they can work them like the other sale pick tasks.

In Utils, a switch on the task type string picks the activity class to launch. "sale_pick_administration" maps to SalePickTaskAdministrationActivity, and "product_transfer" chooses between classes based on a preference. Nothing handles "sale_pick_delivery_list", so that type probably falls through to some default or to no screen at all. I still need to check what the default branch does. The fix is to add one more case to the same switch, pointing at the delivery activity from the activities.task package, plus its import. This keeps routing in the single place every task list already uses, so I don't need special handling in callers.

The new case needs its own break, placed right after the administration case's break, so neither case falls into the other. The activity itself and its manifest entry are part of the wider work and need a look. A Robolectric test should open a "sale_pick_delivery_list" task from the list and assert that SalePickDeliveryTaskActivity starts. It should also check that the administration and plain sale pick types still route as before.